Deleting several selected videos from the downloads screen removes the wrong entries: the list drops items from the top instead of the ones the user picked, and it can crash when more are selected than sit at the front. Only the chosen videos should disappear, and the grid should update at their positions.

Right now the loop over the selected videos in DeleteSelectedClickListener always calls remove(0) on kDownlaodsAct.videosList and then notifyItemRemoved(0). Whatever was picked, n selections strip the first n rows, so the screen no longer matches what is actually deleted. I'll look up each selected VideoFile in videosList with indexOf, remove it at that index, and pass the same index to the adapter so the animation lands on the right row. Removing by object alone would fix the list, but the adapter still needs a position, so indexOf gives me both at once. If the entry is not found, indexOf returns -1, and remove(-1) would throw. That case probably needs a guard, or at least a check that every selection really comes from videosList.

While I'm here, the media-ID cursor query is never closed. I'll close it once the ID is read. The matching fragment listener has the same remove(0) and unclosed-cursor problems, so it gets the same fix. A test should select non-adjacent videos, say the second and fourth, and check that exactly those are gone, the others remain in order, and the adapter is told the matching positions.